The calendar click listener interface is being renamed project-wide to DatePickerListener, and the baby sign-in screen must follow so it still compiles. Its helpers for toggling the calendar panel, filling the day list and handling a record are private. Collaborators in the same package, such as the separate date listener and tests fed with mock sign-in data, need to call them directly.

Today the activity holds its click handler as a BabySignDateListener built with `this`, typed as OnCalendarClickListener. That interface is going away under the rename, so the field and its import must switch to DatePickerListener. The listener lives outside the activity and gets the activity handed to it, so it probably needs to call back into togglePanel, setupList and handleData, which are private. I am making them package-private rather than public. That lets the listener and same-package tests reach them without adding them to the activity's outside surface. Moving the listener into an inner class would also work, but the existing constructor-with-activity design already points to package access. SignCalendarFragment gets the same treatment for its helpers, and its CalendarView.init calls become setSelection. The call sites elsewhere in that fragment and in other users of the renamed interface still need a look.

Behaviour must not change. togglePanel still slides cal_panel by minus cal_root's height, so before cal_root is laid out the distance is 0 and nothing moves. A test should pin that down, along with the open and close directions. setupList still sizes the list from the window's visible display frame. A test can feed it mock day data and check that the list is filled. handleData stays a no-op, and a test can assert that calling it has no side effect.